The model info inspector test never puts a markup character into the model title, so nothing checks that a title like "Sample & Co" still produces a readable saved file or what title comes back on reload. I want the save/reload test to cover this.

The test fills the author fields, the geometry abstract, the file name and the usage choices through the dialog. It saves, reads the file back with a fresh PsModelInfo and checks each value. The title is never set, so if the writer passed a bare ampersand into the XML, the saved file would not parse and no test would notice. I set dialog.m_tTitle directly, the same way the author and abstract fields are set. Only the file name field goes through edt, because its own text event renames things. I expect the title not to affect the file name, since the read still targets sample.xml, but that is worth checking.

After the reload I assert saved.m_title. The existing assertTrue on saved.read already fails if the ampersand breaks parsing. Beyond that, I pin the string I expect to come back, "Sample &amp; Co", which would mean the reader keeps the entity text rather than decoding it. I assert it exactly so that any change to escaping on either the write or the read side makes this test fail. This is a test-only change.